At startup, the banner task tries to read the default banner from the classpath resource "default_banner.txt". That resource exists only at build time, so at runtime the lookup finds nothing and the banner silently ends up empty. The logging setup should always get the framework's default banner text, regardless of what is on the runtime classpath.

Right now deploy_0 builds the BannerRecorder and then opens "default_banner.txt" through BannerRecorder's class loader. It reads the stream as UTF-8 when one exists and falls back to an empty string when getResourceAsStream returns null. An IOException gets wrapped in IllegalStateException. The file is a build-time artifact that the runtime classpath does not carry, so the null branch is the one that normally runs. The supplier stored under "proxykey67" then hands out a blank banner, and nothing reports it.

Trying other class loaders or other paths will not help, because the resource simply is not there at runtime. I'll put the banner text directly into the task as a string literal built from concatenated lines. The backslashes have to be escaped carefully so the ASCII art comes out exactly as intended, and each line keeps its "\n". Once the stream code is gone, the IOException, InputStream and StandardCharsets imports are unused and can go. I'll also update the class comment to say the banner exists only at build time. provideBannerSupplier and the context key stay the same. A test should check that the value stored under "proxykey67" yields the full non-empty banner, with its backslashes and line breaks intact, even when no banner resource is on the classpath.